JsonWriter carries its own private copy of the JSON string-escaping logic inside quoted(). String escaping should live in one shared place, so every writer of JSON text produces identical output and any fix to the escaping rules lands everywhere at once.

Right now quoted() walks the string character by character. It escapes the double quote, the backslash, \n, \r, \t, \b and \f. Any other character below 0x20 becomes a \u escape with four lowercase hex digits, and everything else is copied through unchanged. The surrounding quotes and the final raw() call are separate from that loop. I want the per-character work to go through a shared JsonQuoting.appendQuoted(s, sb) that appends into the same StringBuilder. That keeps the presized buffer and the quote handling in JsonWriter and moves only the body. I am not going to keep a private copy "for speed", because two copies of escaping rules drift apart.

The helper has to match the current behavior exactly, including lowercase hex and leaving characters at or above 0x20, such as DEL and non-ASCII, unescaped. Otherwise the output changes. Any other callers that escape by hand probably need a look too. Tests should pin each named escape, a control character like 0x01 becoming \u0001, the empty string, and plain text passing through unchanged.